The Kill Aura K check keeps its attack delays in a raw List. That forces casts to long when it works out the spread of the sorted delays, and it gives up compile-time type checking. The collection should be typed so the delay arithmetic reads cleanly and the compiler can check it.

In KillAuraK, the delays field is a raw List. When the buffer reaches 10 entries and token is non-negative, Collections.sort runs on it, and range is computed by casting the last and first elements to long before subtracting. With a raw type the compiler cannot see that only Long values belong in the list, so it flags unchecked use. The explicit casts are noise that hides what the comparison against 50 ms means. Declaring the field as List<Long> lets auto-unboxing do the subtraction with no casts, and the sort and the range below 50L behave as before. The auto clicker checks have the same raw Deque pattern for their delays, so I am typing those as Deque<Long> at the same time.

One edge case: anything in this class that adds a non-Long value to delays, such as an int literal or a boxed Integer, now fails to compile instead of failing at run time. That is the wanted outcome, but the add sites still need a look. A test should feed ten tightly spaced attacks and then ten widely spaced ones, and confirm the flag decision is unchanged.